In the contrast/brightness/saturation/sharpness screen, switching from one adjustment to another bakes the earlier adjustment into the picture, but the earlier bar keeps its old position. Going back to that bar and touching it applies its value a second time on top of the baked image. After a switch, the other bars should read neutral, so each adjustment is applied only once and the bars match the picture.

When the user starts on a bar whose adjustment differs from the one in use, the handler for each of the four bars (contrast, brightness, saturation, sharpen) takes the current rendered result, builds a fresh gpuImageView from it, calls requestRender and adds it to contentLayout. It then calls applyFilter with the filter for the touched bar. After that step the earlier adjustment lives in the pixels. Yet contrastSeek, brightnessSeek, saturationSeek and sharpenSeek keep whatever progress they had. When the user later returns to one of them, its stale value feeds a new filter on an image that already contains that effect, so the effect stacks.

The fix is to set the other three bars back to 50, the neutral midpoint, right after the new view is added, inside the same branch. Only the image was rebuilt there, so that is the only place it makes sense. The touched bar is left alone because its own value is what is about to be applied. Resetting the filters or re-rendering the original image instead would throw away the baked result the user wants to keep. One edge case needs a look: setProgress fires onProgressChanged. I must check that those listeners ignore changes that are not from the user, or at least do not push 50 into the filter that is active at that moment. A test should adjust one bar, touch a second, and assert the other three bars read 50. It should also check that touching the first bar again does not change the image beyond its baked state.